Replaying the memory puzzle keeps using more GPU memory. Each card loads its own copy of the preview image for its back and never frees it, and other textures and fonts pile up across rounds. Repeated play should not grow the textures the game holds.

Right now each PuzzleSlice constructor makes a new Texture from "img/show_preview.png" to use as its card back. Nothing ever disposes it, so every card of every round leaks one texture. MemoryScreen already owns a Skin that it fills in createViews and will dispose in disposeViews. So the card should take its back from that skin with callback.skin.getRegion("fuzzy") instead of loading a file itself. The skin then owns the texture, and it is freed when the screen restarts or is disposed. Freeing it per slice would be worse, because every card shows the same image. That needs skin to become package-visible. I should check that a "fuzzy" texture is registered in the skin before slices are built, or getRegion will throw. The Gdx and Texture imports then go unused.

A test should play several rounds and check that the count of managed textures and shader programs stays flat.